In AssetLoader, getByteData returns the raw bytes of any asset, but its local variable is named imageData. That name suggests the method only handles images, which misleads anyone reading or reusing it for other asset types. The naming should match what the method actually does.

getByteData opens the named asset through assetManager and copies it through a buffer into a ByteArrayOutputStream. It then returns the resulting array, or null if the name is null or empty, opening fails, or reading throws. Nothing in the method is specific to images; it is a generic byte loader behind IAssetLoader. Yet its result variable is called imageData, probably left over from an earlier image-only use. That is misleading now that the method serves arbitrary assets.

I'll rename the local to data at every use: the declaration, both early null returns, the assignment from toByteArray, and the final return. This is a purely local rename. The signature, the @Nullable contract and the failure paths stay exactly as they are, so callers need no changes. Existing tests should keep passing unchanged. If none exist, a test should confirm that a known asset's bytes come back intact and that a null or empty name returns null.